The document capture screen still uses the old standalone photo-saving helpers. It imports a request type from the `photo` package, looks up the file name through the PDF downloader's singleton, and reads a `filePath` field from the save result. Those helpers are being folded into the `app.photo` saver. Capturing or importing a document should keep working against the consolidated API.

Today `DocumentCaptureActivity` builds a `DocumentDraft` with a placeholder bitmap. It gets the draft's name from `PdfDownloader.instance.getFileName(this, imageUri)`, calls `PhotoSaver().savePhoto` with a `SavePhotoRequest` from the `photo` package, and returns `response.filePath`. `PdfDownloader` is becoming an `app.photo` object with only `downLoadPdfFile`, so `instance.getFileName` will no longer resolve. `savePhoto` now takes `PhotoSaveParams`, and its result exposes `savedUri` and `displayUri` instead. In this activity I read the name through `PhotoSaver.getFileName`, probably a companion function, which still needs a check. I also return `savedUri`. I import `PhotoSaveParams` under the alias `SavePhotoRequest`, as in the signature activity, so the constructor call stays as it is.

I still have to confirm two things. First, that `PhotoSaveParams` accepts the same named arguments, including `imageUri`. Second, that callers treat `savedUri` as the same kind of value `filePath` was. A test should save a picked image and check that the returned path exists and that the draft carries the uri's file name.